The loops that copy new database ids back onto models after a batch apply use a different loop-variable name in each model class (obj, v, m). This makes the near-identical code harder to read and compare. They should use one consistent, descriptive name, with behaviour unchanged.

In ApiRevisionInfo, after applyBatch runs against "nl.pelnovio.db", a loop walks addedObjects. For each key it looks up the stored result index. Only when that result and its uri are non-null does it call setDbId with ContentUris.parseId. The loop variable is called obj here, while BotConversation uses v and RefBotMessage uses m, all for the same DatabaseModel role. I want the same name, model, in every class so the logic reads identically everywhere.

This is a pure rename. The null checks on results[i] and results[i].uri, the index lookup, and the skipping of update results that carry no uri all stay exactly as they are. I keep the index variable names (i, index, pos) as they are and touch only the model variable. The other model classes probably need the same rename, and I should check each one for a clashing local named model. No new test is needed beyond confirming that the code compiles and the existing behaviour still passes.